The generic stored-list interface in `app.core.runtime` is named `AdNetworkConfigList`. It is actually used for any list kept in a `PreferenceStore`, such as session activities, so the name misleads callers. It should be named for what it is, a persisted list. Store behaviour should stay the same.

Right now `PreferenceStore.createStoredList` and `persistedList` both return `AdNetworkConfigList<T>`. When a key is already cached, the cached value is cast to that type. The backing `StoredList` implements it together with `SavableEntry`. The interface is just a `MutableList` with `markDirty()` for saving in-place changes, and has nothing to do with ad-network config. `SessionProvider` holds its session activities as one. The name is simply wrong for a general-purpose type. I'm renaming it to `PersistedList` rather than adding a typealias, because a leftover alias would keep the misleading name in circulation.

Everything that references the interface has to move along with it. That means the interface file itself, `StoredList`'s supertype, the return types and the unchecked cast in `PreferenceStore`, and the imports and declared types in `SessionProvider` and the adnetwork request code. I still need to grep for any other users. Nothing changes at runtime: caching, default registration and `markDirty` stay as they are. Existing tests should compile unchanged apart from the type name. It would still help to pin down that `createStoredList` returns the same cached instance for a repeated key.